The HousePicPresenter no longer compiles against the project's current dependencies. It still imports Volley's Response and VolleyError from the com.teltedor.volley package, and it logs through Logger.error. The project is moving to the standard com.android.volley classes and the shortened Logger.e logging call, and sibling classes are being updated the same way. This presenter needs to follow suit so the module builds. Its behaviour has to stay the same: deleting pics, handling server results and errors, and reporting upload progress and results.

Right now this presenter imports Response and VolleyError from com.teltedor.volley. The same project-wide move is retargeting those imports in other classes to com.android.volley, so the old package probably won't resolve once everything lands. HttpCallback still comes from com.teltedor.volley.ext, and it stays where it is. HomeActivityN, also touched by the same move, keeps that ext import too, so only the core Volley types are moving.

Logging in the delete and upload paths uses Logger.error. In other files the logging calls are being normalized to Logger.e, whether they currently read Logger.error or Logger.logError. I'll follow that rather than bring back an alias. I should still check that Logger.e takes a String tag and a String message, since every call here passes TAG plus a string.

Inside HousePicPresenter the change is purely mechanical. I swap the two imports and rename every Logger.error call to Logger.e. Those calls sit in handleResult for the 10000/10003 success branch and the failure branch, in onErrorResponse, and in the upload callbacks onStart, onFinish, onResult, onError, onCancelled and onLoading. The message strings, the markDeleted and markUploaded calls, the forLoadUseOnly checks and activity.hideProgress all stay untouched. The onErrorResponse signature still takes a VolleyError, and that has to match the type the request listener expects. If the listener interfaces elsewhere still reference the teltedor types, the compiler will catch the mismatch, so I need to make sure the request helpers are on com.android.volley too.

No new logic needs testing. The main check is that the module compiles and that deletion still works the same way. A response code of 10000 or 10003 should remove local data. Any other code, or a Volley error, should mark the items deleted unless forLoadUseOnly is set. A test could stub the API to return each case and assert whether markDeleted is invoked. I should also grep for any Logger.error references still left in the module.